The splash screen can hang forever. When the config request or the match-status request fails, or the competition data never loads, nothing moves the user on. A match-status body with no status can crash the screen. The competition feed also gets corrupted whenever its content contains the same text as the wrapper around it.

The splash should always lead somewhere: on failure it should treat the restriction as active and carry on to the competition feed, or to the offline screen. The feed's content should be kept intact, and a response that arrives after the screen has closed should not touch the database.

Right now getConfigFile has an empty onFailure, so a dropped call leaves the user on the splash with nothing else scheduled. getMatchStatus's onFailure writes status 0 to the "LoginDetails" preferences and then stops, so it hangs the same way. checkCompt only acts inside its non-null branch. If modelCompetition is still null, for example after an unsuccessful competition response, it does nothing. None of these paths reach intentMethod, and that is the common cause of the stuck screen.

For both failure callbacks I want the path a successful match-status response already takes: write status 0, then call getCompetitionsService if networkClass.isNetworkConnected reports a connection, and otherwise intentMethod(false). Writing 0 on a config failure is deliberate. The restriction phrase can't be ruled out, so the match-status request is skipped, just as it is when the phrase is found. I'll keep the doc comments on both methods in step with this. I could route the config failure through getMatchStatus instead, but that would risk setting status 1 when we don't know whether the restriction applies. In checkCompt, a null modelCompetition now also goes to intentMethod(false). That way a non-successful competition response, which calls checkCompt, ends in navigation.

The match-status parse calls matchCenterData.getStatus().equalsIgnoreCase("L"). Gson can return null, and the status field itself can be null, so either one throws. I'll guard matchCenterData against null and compare with "L" as the receiver. Both null cases then fall through to status 0, which fits the conservative default everywhere else.

The feed arrives as oncomptetion(...);. Today replace strips every occurrence of "oncomptetion(" and ");", so any ");" inside the JSON strings gets eaten. Instead I'll take the substring after the first "oncomptetion(" and cut at the last ");". The contains check already guarantees indexOf finds the opener. lastIndexOf might still return -1, so I only cut when wrapEnd is 0 or more. One side effect: anything before the opener is dropped as well. That is acceptable, since only the wrapped form is meant to be parsed.

Realm is never closed. I'll close it in onDestroy before calling super. Once it can be closed, a late competition response could write to a closed instance, so onResponse should return at once when realm.isClosed(). The config and match-status callbacks only touch SharedPreferences, so they don't need that guard. They can still start getCompetitionsService after destroy, though, and the early return catches that case. The competition onFailure and whatever intentMethod does after the activity is gone still need a look.

Tests should pin down several things. A failed config call stores status 0, skips the match-status request, and reaches either the competition request or intentMethod(false), depending on connectivity. A failed match-status call does the same. A match-status body that parses to null, or has a null status, stores 0 without crashing. A wrapped feed whose content contains ");" or "oncomptetion(" keeps that text after unwrapping. An unsuccessful competition response with no prior data navigates with false. A competition response arriving after onDestroy writes nothing to Realm.